The splash screen test relies on a fixed 1.5-second sleep followed by a single main-looper idle. That makes it slow and timing-fragile. It should instead wait until the splash actually finishes, then confirm that at least a second passed and that MainActivity was started.

Right now the test builds SplashScreenActivity and checks that the content view has one child. It asserts that nothing has started yet and that the activity isn't finishing. Then it sleeps 1500 ms, idles the main looper once, and checks the started activity and isFinishing. If the delayed work isn't ready when that single idle runs, the test fails even though the behaviour is correct. The fixed sleep also adds wall-clock time that doesn't depend on when the splash actually finishes. The project already has Host.runUntil, which the other activity tests use, so I'll poll with it until splash::isFinishing becomes true instead of sleeping.

Polling by itself no longer proves the one-second delay. So I'll record System.currentTimeMillis() before building the activity and assert that at least 1000 ms have elapsed once it finishes. The immediate "not yet started, not finishing" checks go away. A shorter delay now fails the elapsed-time assertion instead. The final isFinishing assert is redundant, since it is the loop condition. The test should still pin down that the next started activity is MainActivity. The unused imports (Looper, assertFalse, assertNull) get dropped.